The video recording test does not exercise the real setup path. It points the recorder's cache folder at a temporary directory of its own choosing, so it would still pass if the app stopped setting the cache folder or set it to the wrong place. In the app, the main screen sets that folder when it starts. The test should reproduce that: open the main screen before the compose screen, close it afterwards, and check that the recorded media object handed to the preview sits under the app's real VCamera cache directory in DCIM.

Right now RecordVideoTest has a JUnit TemporaryFolder rule, and in openComposeScreen it calls VCamera.setVideoCachePath on that folder's root. The comment above that call already says the main screen sets the recorder's cache folder at start. So the test does by hand what the app does in production, and nothing checks the production step. If MainActivity stopped calling it, or built the path wrongly, recording would still work in the test and the test would stay green.

I'll take out the manual call, the rule, the TemporaryFolder import and the VCamera import. In their place the test builds MainActivity through Robolectric, with setup, before it builds Publish4UserActivity. That runs the same startup code as the app, so the cache path is whatever MainActivity really sets. I'll keep the controller in a field so close() can pause, stop and destroy it after the compose screen, and no activity is left running between tests. Another option is to leave the manual call and only assert on the path afterwards. That would prove nothing, because the test would be checking the value it had just set itself.

In the recording test, after the preview intent arrives, I'll assert that its "obj" extra starts with the cache directory plus a slash. The directory is "DemoApp/video/VCamera" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That ties the saved media object to the real location. The trailing slash stops a sibling folder that happens to share the prefix from matching. Under Robolectric the external storage directory is probably a sandbox path, so building it from Environment, and not hard-coding it, keeps the test portable. I still need to confirm that MainActivity's setup runs cleanly in Robolectric, including any network calls it makes through Backend. I also need to check that it creates the directory, or that the recorder creates it, so that the later FileReader on the saved object succeeds.

The existing assertions stay as they are: the preview component, recorder.isFinishing(), and the parsed MediaObject with one part. The new assertion adds one thing, that the file lives where the main screen put it. That is the behaviour users depend on when they look for their videos.